The chat sheet fixes its height at the first size change after it opens and then stops listening. When the keyboard opens or closes later, the sheet no longer fits the visible area, so the conversation or input box can be hidden. It should follow every change.

Right now the layout listener on the parent of bsBase skips heights of 100 or less and the initial sheetHeight. It applies the first other height to root's minimum height and the peek height, sets the sheet to STATE_EXPANDED, and then removes itself. Any later resize, such as the keyboard closing after it opened, leaves the sheet at a stale size. Removing the self-removal is the core fix, but the listener then lives as long as the sheet, so I want it as a named class, SheetLayoutListener, built from the sheet, sheetHeight, root and bottomSheet. An anonymous inner class is awkward to reason about and test at that point.

The main risk with a permanent listener is a loop. setMinimumHeight can trigger another layout, so the listener should act only when the height really differs from the last one it applied. It should probably still skip tiny transient heights. I would test that opening and closing the keyboard, repeated several times, resizes the sheet each time and keeps it expanded.